The dialog class `b` is hard to read and maintain because several of its private members have single-letter names that say nothing about their role. Worse, the field `a` and the method `a()` share a name, as do the field `c` and the method `c()`. A reader has to trace each use to tell which is meant. I want these private fields and methods to have descriptive names that match what they hold or do, with the comments that mention them updated to match. The dialog's behaviour and appearance must stay exactly as they are.

Right now `b` keeps three private images in `a`, `b_3` and `c`. `a` holds the bitmap from button_back_Press.png, `b_3` holds the bitmap from top_button_back.png, and `c` holds a BitmapDrawable built from title2_bg.png. Both constructors assign `mContext` and then call a private method also named `c()`, which fills these fields lazily: each field is set only while it is null, and a drawable is built only when the loaded bitmap is non-null. A second private method `a()` builds the centred title view as a LinearLayout. When the title bar is assembled, `c` becomes its background, `a` goes into the back button's ImageView, and `a()` supplies the title.

Nothing here is broken. The problem is that a field and a method share a name twice over. Inside `c()` the line that tests whether `c` is null sits in a method called `c`, and the layout code passes `a` to one call and `a()` to another a few lines later. Java allows this, but it makes the code easy to misread and easy to change wrongly.

I'll name the fields after what they hold. The title background drawable becomes `titleBackground`. The pressed back-button bitmap used in the title bar becomes `titleBackImage`. The top-back bitmap becomes `topBackImage`, a name taken from its asset, since its use elsewhere in the class still needs a look. The loader becomes `loadImages()` and the title builder becomes `createTitle()`. I'm deliberately leaving the protected drawables `a_5`, `b_4`, `d_3`, `e` and `f` alone. Because they are protected, a subclass or other code in the package may reach them. Renaming them would need a project-wide search and is a separate piece of work. The private members, by contrast, can only be referenced inside this class, so renaming them is local and cannot break callers elsewhere.

The comments have to follow the names. The constructor note says `mContext` must be assigned before `c()` because that method loads most images through it, and it should now name `loadImages()`. The note above `setBackgroundDrawable` says `c` can be null if its image failed to load, and it should now name `titleBackground`. I'll reflow both comments so they stay within the line length. The ordering constraint itself doesn't change: both constructors still set `mContext` before loading.

I also need to keep every edge case exactly as it is. The null checks keep their current form, so a dialog whose fields are already set won't reload them. A missing asset still leaves its field null. In that case the bar gets no background, or the back button gets no image, just as now. No logic, asset path or call order should change, only identifiers and comment wording.

For verification, the class has to compile with no leftover reference to the old names, which the compiler will enforce for the private members. A test, or a manual check if no harness exists, should confirm that the title bar still gets its background from title2_bg.png and the back button still shows the pressed-back bitmap. It should also confirm the title view is still centred in the bar. With the image assets made unavailable, the dialog should still build without throwing and simply render those parts bare.